Calling `exec` or `captureExecOutput` on a Docker agent container means passing null working directory, null user and an empty environment list every time, even when none of them matter. The simple case should let callers omit these optional arguments and pass just the command.

In `DockerAgentContainer`, `exec` takes `workingDir: String?`, `user: String?` and `envVars: List<String>`, and `captureExecOutput` takes `user: String?`. None of these have default values. Because they are nullable or can be an empty list, callers probably fill them with `null, null, emptyList()` just to run a command. The obvious defaults are already implied by the types, so I will declare them in the interface: `null` for `workingDir` and `user`, and `emptyList()` for `envVars`. I considered adding overloads. That would widen the interface and every implementation, while Kotlin default arguments on an interface carry over to overrides at no cost.

`includeErr` stays required, since there is no neutral choice for it. Implementations should still need no change because overrides cannot redeclare defaults, but I still need to check that none of them currently try to. Existing callers keep compiling. The same work adds `deleteVolume` to volumes, and its test creates a volume, deletes it, and checks that `findVolumeByName` then returns null.